Our view classes and binding code find required child views through a helper named `c_2.k`, imported from the `com.bumptech.glide` package. The name tells a reader nothing, and it ties our layout binding code to an image-loading package that has nothing to do with finding child views. We want every child-view lookup to go through the standard AndroidX view-binding lookup instead, with unchanged behaviour: same views found, same null checks, same missing-id reporting.

Right now classes such as the ad banner view, `TextViewWithTitle`, `TitleWithCollapseButton`, `QuantityCalculusView`, `MainFragment.createLayout` and `ActivityMainBinding.bind` work on an inflated layout and then call `c_2.k(root, id)` once per required child, casting the result. Each lookup is nested inside the null check of the one before. A `missingId` variable is set to each id before its lookup, so when a child is missing, the exception names the first id not found. I don't know exactly what `c_2.k` does inside; it is probably a child-by-id search, but its name hides that. AndroidX `ViewBindings.findChildViewById(View, int)` is the lookup generated view bindings use. It takes the same arguments and returns null for a missing view. That matches the nullable contract these callers already depend on, so I swap the calls one for one and switch the imports. I am not writing a local wrapper: that would only rename the same unclear helper. I leave the nesting, the casts and the `missingId` bookkeeping as they are.

Other files also call `c_2.k`, so I need to search the whole project for remaining imports and fully qualified uses. I also need to confirm the viewbinding artifact is on the module's classpath. A test should inflate each of these views and check that the binding fields point to the expected children. It should also check that a layout missing one child produces an exception naming that first missing id, as it does today.